The district (hometown) picker dialog no longer lines up with the rest of the app. The shared confirm-dialog base class has moved to a general dialog package. The user-info controller's profile-update call has a different name. Its log lines go through the generic logger instead of the debug-level one. The dialog needs to build against the current code. It should still save the chosen hometown to the server and update the local user, and its diagnostics should only appear as debug output.

Right now DistrictDialog extends the CommonDialog that lives under the chat date-widget package. submitLocation sends the picked location through UserInfoController.updateUserInfo, using a long positional argument list in which only location is filled in the hometown slot. On success it stops the refresh timer and parses a BaseModel. If dm_error is 0 it writes location into the current UserModel's hometown, and per the comment it sends message 50103. Every log call uses InKeLog.log.

The controller is being reworked around loopj's TextHttpResponseHandler. Its profile-update entry point is now updateUserProfile, and the dialog base class sits in v1.ui.dialog, so the dialog has to follow both. The simplest fix is to point the import at the new package and call updateUserProfile with the exact same arguments in the same order. I am not going to restructure the call, because a shifted position would silently write location into the wrong field. The old updateUserInfo name probably no longer exists, but I need to check that it isn't now something with a different meaning. The logging moves to InKeLog.logDebug. These lines dump raw response bodies, so they belong at debug level, unlike the controller code, which logs response bodies with logInfo.

The success and failure handling stays as it is. I still need to check that updateUserProfile keeps the same parameter order, and that the relocated CommonDialog still offers what this subclass uses, such as stopRefreshTimer. Other dialogs that imported the old path probably need the same import change. A test should pin down three things. With a dm_error of 0, the stored user's hometown equals the chosen location. A non-zero dm_error leaves it untouched. The request carries location in the hometown position.